DeferredTask is meant to react to boost status changes from the ROM SDK: update the stored VPN status, start or stop ping, and record or stop the VPN. Today the same runnable also carries unrelated branches that handle network redirects, grab screen-replay frames, and run tasks for a crash reporter. Its ROM SDK logging also still goes through older logging helpers. This makes the class hard to read and ties boost code to third-party internals whose names are unclear. It should handle only ROM SDK status work and log through the app's current logger, with the same messages.

Right now DeferredTask's run() switches on its kind. The first branch is the real boost logic. It posts a new GameStatusHolder when the status differs from the current one and logs the transition under the "ROM_SDK" tag. If preparing, it launches RecordVpnStartHistoryCoroutine(3, …) and notifies state 3. On VpnStarted it picks the SDK's boosting game, falls back to the one held in AppStateHolder, and starts ping. On VpnStopped or VpnStartFailed it stops ping using the same fallback order, and it launches VpnStopCoroutine unless the system type is "Android TV". After that come three more branches. Kind 1 resolves a redirect URL against a request and re-dispatches it. Kind 2 issues a PixelCopy request for a replay recorder and resets one of its flags on failure. The else branch runs a Runnable and logs any throwable against an options object under the task's name.

These extra branches have nothing to do with boosting. They are packed into one class only because they share the "run something later with three arguments" shape. Each one reaches into classes with opaque names from a network stack and a crash reporter. Keeping them here means the boost code imports PixelCopy, Window, View, URI and several of those classes for no reason of its own. I want DeferredTask to contain only the ROM SDK branch. Neighbouring classes get the same treatment: CallbackDispatchRunnable drops its unrelated kinds, and ScriptUtils and SdkProvider lose their SDK-specific members.

I could leave the branches and just tidy the logging, or split them into separate runnables inside this file. Neither fits what the class is for. The behaviour in those branches belongs with whatever owns those requests and recorders, if it is still needed at all. So I'll delete the branches and their imports rather than relocate them here.

The risky edge is dispatch. Once the else branch is gone, a DeferredTask built with any kind other than the remaining one silently does nothing, where before it ran a task and swallowed its errors. Before this goes in, I need to check every place that constructs DeferredTask with kind 1, kind 2 or any other value. Those callers either need to go away with this cleanup or move to their own code, or work will quietly stop running. The same audit applies to the kinds dropped from CallbackDispatchRunnable.

Logging moves to the current API. BoostLog.enabled and BoostLog.Printer.info/error become AppLogger.enabled and AppLogger.Logger.info/error. This matches CallbackDispatchRunnable, which moves to AppLogger.Logger.warning. The two AppLog.log calls become BoostTaskFactory.logDebug. The message texts stay exactly as they are: "last_status:… -> status:…", "ROM_SDK startPing", "ROM_SDK stopPing", and "BoostingGame is null,fail to start ping". Anyone grepping logs should see no difference. The bare read of enabled before the info call is kept as it stands.

A test should pin the status branch behaviour down. The holder is posted only when the status actually changes. Preparing launches the history coroutine and notifies state 3. VpnStarted pings the SDK's boosting game when present and the stored game otherwise, and with neither it logs the error and does not ping. VpnStopped and VpnStartFailed stop ping via the same fallback. VpnStopCoroutine is skipped on "Android TV" and launched otherwise. It is also worth asserting that the log calls reach AppLogger with the "ROM_SDK" tag and unchanged text.